The share-folder invite test checks the wrong outcome. When the owner invites an existing member by email, the test expects exactly one "INVITE Team" mail in that member's inbox, and after a malformed address it expects the inbox to be completely empty. The member should instead be told through an in-app notification, and the inbox may legitimately hold unrelated mail. The test should check that a valid invite reaches the invitee as a notification and a malformed one sends no invite. The folder-menu tests should also use the shared menu-item helper.

Right now ShareFolderTest first types "mina-at-mail.test" into mShareFolderInviteEmailEditText. After the error dialog closes, it asserts that server.sentMails(mina[0]) is empty. Then it types mina's real address and asserts that the list of sent mails equals exactly "INVITE Team". Both checks assume the invite's only visible effect is one mail and that nothing else lands in mina's inbox. That is probably too strict. Mina is an account created by the fixtures, so other mail can reach the same address. An invite to someone who already has an account is better confirmed on their side as a notification.

For the invalid address I'll assert only that no "INVITE Team" mail exists. That still proves the bad address never produced an invite, and it stops depending on an empty inbox. For the valid address I'll query the backend as mina, using the token in mina[1], with GET notification. I'll read result.notifications, take the first entry, and check that its type is 7, which I'm treating as the share-folder invite notification. Taking index 0 assumes the invite is mina's newest or only notification at that point. That ordering still needs a look, because an earlier notification created during setup would make the check fragile. The success-dialog text assertion stays the same.

Separately, both the ownee flow and the owner flow open the team folder's menu and pick item 1 through ShareVideoTest.choose. That menu-picking helper belongs with the main-screen tests, so I'll call MainScreenTest.chooseMenuItem with the same view and index. The assertions about which activity starts stay the same: ShareFolderOwneeActivity_ for the member and ShareFolderOwnerActivity_ for the owner.